StateObserver's onChanged crashes with a NumberFormatException whenever one of the comma-separated parts it checks is not a whole number, for example empty text or a word. Such a part should simply fail to match 70, so the observer keeps working on mixed or malformed values instead of throwing.

In two places StateObserver gathers string parts into a list, trims each one, and compares it to 70 using Integer.parseInt. The existing comment says it outright: every trimmed part must parse as an int, or parseInt throws out of onChanged. So a value such as "1, abc", or a trailing comma that leaves an empty part, takes down the observer callback rather than just not matching. Both loops have the same shape and need the same fix.

I could wrap each parseInt in a try/catch, but that is noisy in two spots. Instead I'll use Kotlin's StringsKt.toIntOrNull, which gives null for anything that isn't an int. Comparing through Integer.valueOf(70).equals(...) handles the null with no unboxing. A non-numeric part then just doesn't match and the loop goes on to later parts, so "x, 70" still matches. I'll update the comment to say this. A test should feed "1, 70", "abc, 70", "abc", and an empty part, and expect a match for the first two, no match for the last two, and no exception.